The Message list accessors on ListResponseInformationArea hand the member index and the vector index to the BusinessObject superclass in swapped positions. Add, set, insert, remove-all, remove-at and remove all put v_Message where the member index belongs and m_Message where the vector index belongs. The member accessor metadata has a similar mix-up. Wherever those indices differ, Message entries can be tracked against the wrong member or vector. The class should pass its indices in the same order the sibling response classes use, so the Message list behaves the same way across them.

Today every Message list accessor in ListResponseInformationArea passes v_Message first, then the item where one applies, then m_Message. The Message-only variants, removeAllMessage and removeMessageAt, are the same without the item. The superclass helpers addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement are being settled on one argument order across the response classes: member index first, then the item, then the vector index. CompleteActivityResponseInformationArea already passes m_Message first. MessageDetailsType and CompleteOrderResponseInformationArea are moving to m_Message and v_Message too. This class is the odd one out, with the two indices reversed. Wherever m_Message and v_Message hold different values, the superclass would work on the wrong slot. It would probably not fail loudly, which is why I want it aligned now.

The fix is to swap the two indices in all six accessors and leave everything else alone. The item argument stays in the middle. The index i stays last for the indexed calls. The literal "v_Message" stays as the trailing name argument, since it names the vector field, and the comment next to removeMessageAt ties it to the removeMessageAt adapter metadata. I could instead rename the fields so the current call order happens to be right. That would break the shared convention the sibling classes follow, and it would fall out of step with the "v_Message" string names, so swapping the arguments is the honest fix.

The member accessor in the metadata block needs the same care. It currently receives v_Message and c_Message after the 1 and -1 bounds. In MessageDetailsType the matching accessor receives m_Message and v_Message, so this call should pass m_Message and v_Message. I should also check that the bounds stay 1 and -1 here, matching the member metadata. The locals boMetadata, sXMLTagName and sMemberXMLTagName are declared as null in that block. They are probably unused there, so I'll drop them to keep the block tidy, as MessageDetailsType drops its unused locals. Other generated classes that use the old order still need a look.

A test should build a ListResponseInformationArea and add several Messages. It should then check that sizeMessage and getMessageAt reflect the adds, a set in place, and an insert that shifts later entries. It should check that removeMessageAt and removeMessage remove the right entry, and that removeMessage returns false for an item not in the list. It should check that removeAllMessage leaves sizeMessage at 0. Finally, it should look up the Message member through the class metadata and read the same list through it, which confirms the accessor indices agree with the direct methods.